Opening a resource whose picture data is kept in the database does nothing today. Only resources that have to be downloaded are handled. Users expect such a picture to open in the image viewer like any other image. It should be annotated on the chapter (topic) or exercise that shows it, so that their notes land in the right place.

Right now the resource-opening branch in the mediator only covers the download case. It shows a progress notice and then calls downloadAndOpenUrlOfResource. A resource whose data is stored locally with a picture media type falls through and nothing happens. I want a branch keyed on SystemHelper.isPictureFormat(resource.getMediaType()). It builds a PlatformImage from resource.getData(), named by getHref(), and passes it to showPictureFromImage. For the annotation owner I look for a referencing topic first, preferring the resource's own issue. Only if there is none do I look for an exercise. The title joins the issue title and the owner's title with an en dash, and annotation is enabled (true). If neither a topic nor an exercise refers to the resource, I fall back to the plain overload with just the issue title.

Elsewhere the viewer's readOnly-to-editable flag gets inverted. The dialog also now opens the image in createDialogArea rather than in onContentLoaded, so setZoom has to guard against a missing editor. A test should check each of the three paths: topic, exercise, and no referencing owner. It should also check that the annotation lands on the expected owner.